Countdown timers in the app are built on more than one helper class from the timer utility package. Some screens use AppCountdownTimer and the snap-up list uses CountDownTimer2, which is confusing and keeps duplicate code alive. Every countdown, including the goods-detail label countdown, should use the single shared CountDownTimer so they all behave the same way.

In this view holder the label countdown is an anonymous AppCountdownTimer created with countDownTotal and a 10 ms interval. It overrides onTick, which logs through LogUtil whether GoodsDetailPresenter.isResumed is true. Before creating a new timer, the code cancels and nulls any existing one. The brand recommendation holder, the brand sale banner holder and the snap-up adapter each use either AppCountdownTimer or CountDownTimer2 in the same way. The goal is to consolidate them onto CountDownTimer from the util.timer package.

The change here is a plain type swap: the import, the countDown field type and the constructor call. The constructor arguments, the onTick override and the cancel-then-recreate logic stay as they are. This only works if CountDownTimer takes the same (millisInFuture, interval) constructor, exposes cancel(), and has the onTick (and probably onFinish) abstract methods these subclasses override. That needs a check, along with whether a 10 ms interval behaves as before. Every other user of AppCountdownTimer must switch too before the old class can go. A test should confirm that the label countdown still ticks, finishes, and is cancelled when it is rebound.